In the Dagger app component, the field that holds the singleton provider for ModuleRepository is named daoInstanceProvider. That name suggests a DAO rather than the repository it provides, which misleads anyone wiring up or reading how HomeViewModel gets its dependencies. The name should say what the provider actually supplies.

Right now initialization builds daoProvider from ProvideDaoFactory and wraps ModuleRepository_Factory.create(daoProvider) in DoubleCheck.provider, so there is one scoped repository. That result is stored in a field called daoInstanceProvider and then passed to HomeViewModel_Factory. The field is typed Provider<ModuleRepository>, but its name echoes the DAO it consumes rather than the repository it yields. That makes it easy to confuse with daoProvider sitting right above it.

I'm renaming the field to moduleRepositoryProvider and updating both its assignment and the HomeViewModel_Factory.create call. The DoubleCheck scoping and the single-entry view-model map stay untouched, so the object graph is the same. I should search the rest of the component for any other reads of daoInstanceProvider, since any I miss would break compilation. The behaviour is unchanged, so no new test is needed; a build that still injects HomeViewModel covers it.